Several in-app links to the game web pages are built with a stray leading space before the environment base URL: the result page, the voting results page, the intro page, and the vote page. The URL passed to the widget launcher is therefore malformed and may not load. These links should open the correct page.

Each of these places builds the widget's "url" extra as a string template that starts with a literal space followed by `AppEnvironment.getEnvironmentUrl()`. The space becomes part of the URL. Whatever consumes the extra probably parses it or hands it to a web view as-is. If so, a leading space can make the URL fail to parse or resolve to the wrong location. In this fragment the bug is in the `jalroBexOverResult` click handler (item code 995, arg/result) and in `openVotingResults` (item code 0, arg/votingResults with the stage query).

The fix is to drop the space from each template. I could instead trim inside the launcher, but that would hide the bug and change behaviour for every other caller. The same pattern also appears in the click listener's "游戏报名中" branch and in `handleNotification`'s vote, result and gameEnd paths, so those need the same edit. I should still search the project for other templates that start with a space before the base URL. A test should check that each built URL starts exactly with the environment base URL and has no leading whitespace.